After an account is deleted, the account-deleted confirmation screen's Next button does nothing, so the user has no way forward from it. Tapping Next should take them on to the welcome screen, so the deletion flow ends cleanly instead of stalling.

Today the fragment wires one handler that calls requireActivity().finishAffinity(), so the user cannot return to earlier account screens. Nothing is ever attached to binding.btnNext, which is why tapping it has no effect. The settings rows now reach this screen through the delete-account flow, so this missing listener is the last gap in that path.

Rather than writing an inline lambda with its own navigation call, I'm reusing the shared index-dispatching FragmentClickListener, constructed with action 6 and this fragment. That matches how the settings screen dispatches through SettingsClickListener. I still need to check that branch 6 of FragmentClickListener really navigates to the welcome destination, and that it accepts this fragment type, since action ids are tied to the screen they start from. binding!! is safe here because the call sits alongside the existing view setup. A test should delete an account with a reason chosen, wait until the backend user is gone, tap btnNext on the account-deleted screen, and assert the destination becomes the welcome fragment.